SingleFragment gets EventObserver from its own package while other screens use different packages, so event handling is not shared consistently. Its scroll-to-top call also uses an unclear method name `t1`. All screens should use one shared EventObserver, and the scroll should read as a plain RecyclerView scroll to the first item.

SingleFragment imports EventObserver from com.evmenia.app.ui.common. Other screens import it from event, app.events, app.common, app.event and com.evmenia.app.util. I'm moving all of them to one package, events, which some callers will now also use for EventBus and ErrorMessage. Any old copies of EventObserver that still exist need a look once nothing imports them. The observer has to behave the same way after the move, so each event is still handled once. A test should pin that down.

The second issue is the delayed block. After the first multi-item list arrives, it posts a 50 ms callback and launches a coroutine that calls `t1(0)` on albumsRecycler. The comment says the goal is to scroll back to the top once, so I'm calling RecyclerView's scrollToPosition(0) instead. I'm not using smoothScrollToPosition because the intent is an immediate jump. The delay, the coroutine and the once-only condition stay as they are. A test should check that the list sits at position 0 after the first multi-item update. Whether the callback can run after the view is gone still needs a look.